The VPN settings bottom dialog no longer builds. The shared dialog base, the app singleton, the preference helpers, the VPN service and the list adapter now use new names for the members the dialog relies on. The settings screen and the dialog for entering a custom DNS server have already moved to these names. The direct-entry server is now stored under new preference fields. The dialog should use the current names and read that server from the same fields the edit dialog writes. Its behaviour should not change: the toggle, permission request, server and site menus, restart and cleanup.

The dialog still calls the shared classes by their old member names. It inflates its layout with inflateLayout and gets the app through MainApp.getInstance. It checks MainApp.darkTheme before building a themed PopupMenu. It restarts the service with vpnSvc.restart() and reads the state from vpnSvc.mVpnState. It saves preferences through PrefSet.putBoolean and putInt, clears the adapter with clear(), and posts menu display onto mDialogView. In dismiss it resets mShowing. It also builds a LinearLayoutManager from a bare orientation argument. The surrounding code now uses setBotView, MainApp.getApp, MainApp.isDark, restartVpn, mState, saveBoolean/saveInt, release, mainView and dialogShown. The service-listener callback is now onStateChanged, and the activity request method is now startRequest. The settings screen already calls startRequest, and the edit dialog already uses setBotView and MainApp.isDark. That is why this file is the one that no longer builds.

The bigger risk is the direct-entry server. The dialog treats server -1 as the custom server when PrefTts.directName is non-empty, and the site-menu check also requires directWebsite. The edit dialog writes PrefTts.customServer and customWebsite. If I only fix the build and keep reading the old fields, a server the user just saved would never be found. The dialog would fall back to server 0 and show a website for it. So getServerName, getServerWebsite and the menu's directWebsite flag all need to read customServer and customWebsite. This keeps the rule the comments describe: with -1 and a name, return the name and no website, so the visit-site row does nothing. With -1 but an empty name, fall back to server 0.

I could keep old-name wrappers in the base classes so this file stays as it is. The settings screen and the edit dialog have moved already, though, and wrappers would leave two names for each member. I prefer a plain one-for-one rename with no change to control flow. For the layout manager I switch to the standard context, orientation, reverse form. Vertical is 1 and there is no reversal, so the list looks the same.

Some ordering must survive the rename. dismiss clears the shown flag first, and it returns early if mContext is already null. It must call setServiceListener(true) before mContext is cleared, because MainApp.getApp needs the context; I'm updating that comment to the new name. The posted Runnables that show the site and server menus must still check mainView for null and then the menu field, since a dismiss can run before the next frame. Request code 34 passed to startRequest must still match what MainActivity handles. That needs a look in MainActivity, since its handler probably moved to the new name too.

The saved preference keys stay the same: "mVpnMode" and "mVpnServer" with category 12. Only the helper method names change, so existing saved values still load. The listener still writes its own callback into mainApp.mVpnListener and applies mState without a toast through setVpnMode(state, false). I should check that VpnSvcListener now declares only onStateChanged, so the anonymous class really overrides it.

A test should cover these cases. Saving a name and https address in the edit dialog selects server -1, after which this dialog shows that name and leaves the visit-site row empty. The site menu counts direct input as checked only when both custom fields are set. Choosing a server while the VPN is on calls restartVpn. Toggling off calls stopVpn and saves false under "mVpnMode". Dismissing twice is harmless, and a service callback arriving after dismiss does nothing.